If the cart call fails when an order is placed from the confirmation screen and the user taps "place order" again, the retried request lists every cart item twice. If the payment call returns an HTTP error, nothing happens: the progress dialog stays open and no message appears. A retry should send each cart item exactly once. A payment error should close the dialog and show the server's reason. Without this, users end up with wrong orders or a screen that looks frozen.

sendApiToCartDetails loads every CartDetails row and appends a ModelRequest for each to modelRequestsList, but it never clears that list first. A second attempt after a failed cart call therefore sends the first attempt's items as well. Clearing the list at the top of the method is simpler than finding and clearing it in every failure branch. The payment side has two gaps. In PaymentDone's callback, hideProgress and confirmPayment only run when the response is successful, so an HTTP error leaves the dialog up with no callback. Also, failurePayment in the activity is empty. I'll call hideProgress on every response and pass non-successful responses to failurePayment using errorMessage(response), which probably already exists on the base presenter and still needs a check. The activity then shows that message in a snack bar. sendSucessRequest gets the same handling for HTTP errors and network failures, and the Javadoc on the view and presenter needs updating to match. Separately, new cart rows created at quantity 1 should also get their tax set.

The test should cover both paths for food and mart. First, make the cart endpoint return 500 and tap place order, then wait for the dialog to close; the test depends on the cart failure path already hiding it, which I should verify. Next, clear the fault, retry, wait for the "Confirm" label, and check that the stored request has exactly 2 items. Last, make the payment endpoint return 500 and expect a "Server error" snack. Faults must be cleared in a finally block so other tests are not affected.